When the time-check request fails with an error body that is not in the server's usual message format, such as an HTML page from a gateway or proxy, the app crashes while reading it. It should skip that body and carry on normally.

In the `onResponse` callback of `BaseTimeActivity`, when `response.errorBody()` is non-null, the code builds a `SimpleResponse` converter and calls `converter.convert(...)` directly. If that yields a `SimpleResponse`, it calls `showIncorrectTimeAlert` with the message and returns early. The conversion assumes the body is always the server's JSON. A gateway error page or an empty body makes the converter throw. Nothing catches that, so the exception escapes the callback and probably takes the app down.

The smallest fix is to wrap the convert call and turn any exception into null. The existing `errorResponse != null` check then skips the alert and falls through to the body check, just as when the converter returns null. I prefer this over pre-checking the content type, because a JSON-typed body can still be malformed. The comment above the block needs a clause describing this fallback. A test should feed an HTML error body and assert that nothing throws and no alert is shown. A well-formed error body should still show the server's message.